The storage folder setting does not hold together. The folder a user picks is saved under a name that differs from the preference the settings screen shows, so the picked folder and the summary can drift apart. The directory chooser is also set up through calls with unclear names. Picking a folder should persist under the setting's own key and show up reliably, both on screen and where images are saved.

Right now `SettingsFragment` saves the picked folder under "img_path". That happens in two places: the tree picker result handler and the `onSelectDirectory` callback of `DirectoryChooserFragment`. Yet the preference itself is "key_pref_store", and `updateStorageSummary` reads "img_path" back. So one value lives under two names. Anything that looks up the preference by its own key, such as a change listener or other screens, probably never sees the chosen path. I will use "key_pref_store" for every read and write so the preference key is the single source of truth. I prefer that over keeping "img_path" and mirroring it, because mirroring leaves two keys that can disagree.

The chooser config is built with `.a("SnapLidow")` and `.b(true)`. Those names are unclear. By their arguments they are meant to set the default new folder name and to allow the user to edit it, so I call `newDirectoryName` and `allowNewDirectoryNameModification` instead.

One edge case: users who already saved a path under "img_path" will fall back to the default until they pick again. Whether that needs a migration still needs a look. The summary and `MainActivity.imagePath` update still only applies when SDK is 21 or higher and the value is non-null.

A test should pick a folder and then check three things: the value is stored under "key_pref_store", the summary shows it, and `MainActivity.imagePath` matches after the fragment is recreated.